Saving a clip that has a colour adjust (for example Lightness 80), a blur window and a crop does not give the right file. The crop is not honoured together with the blur: the save should be exactly the cropped part of the blurred, colour-adjusted picture. For a crop to the top-left quarter of a 320×240 clip, that means a 160×120 file that matches the top-left quarter of the uncropped save. Any combination of these tools should export what the preview shows.

When a text or blur overlay is present, the filter chain starts with `textFilter.buildFilterList(padding, overlay, flip, finalVideoOutput)`, and `videoMap` is set to the text filter's output label. A crop is added after it only when `!hasVolumeChange()`. With a volume change, the code expects the later volume chain to carry the crop. That branch, though, builds its chain from `finalVideoOutput` again, not from the blurred output. So with a blur, the volume chain probably forms a separate graph from the raw input while `videoMap` still points at the text label. The crop, and whatever else only the volume chain carries, never reaches the mapped stream.

My fix is to give the volume chain its input from the text filter's output. When there is a volume change, I append `volume.toFilter(null, overlay, crop)` to the last text-filter entry, read from `videoMap`, and send it to a fresh label `[crv]`. Padding is null there because the text filter has already applied it. The overlay goes to the volume chain, and the text filter gets null for it, so it is drawn only once. The flip is already handled inside the text filter, so no "hflip," prefix is needed. The later standalone volume branch then has to exclude `hasTextOverlay()`, or it would emit a second, conflicting chain. I could instead let the plain crop branch run whatever the volume state, but that would still leave what the volume chain carries unchained after the blur.

A test should pin this down: with Lightness, the blur window and a crop to the top-left quarter, the export probes at 160×120 and its pixels match the top-left quarter of the blurred save within a small tolerance.